The global search panel source is full of casts that do nothing: values are cast to the type they already have, or to Object. The compiler and IDE flag each one as an unnecessary cast. The warnings bury real problems, and the casts make readers think the types are looser than they are. Please clear these redundant-cast warnings in the panel. The panel must behave exactly as before: the filter combo, saved searches, the results table, the property dialog, report code lookup and design-part navigation all stay the same.

The panel contains several casts of two kinds. In some places a value is cast to the type its expression already has. In others it is cast to Object. Examples of the first kind: `aSet.getTypeName()` is cast to String, and `firstObject.getClazz()` is cast to Class. The same applies to the result of `selectedObject.getObj()` and `rowObject.getObj()` cast to ModelIDObject, and to `getPlaceHolder()` cast to DesignPartViewPlaceHolder. It also applies to the lookup in `ReportConstants.stringToReportCode` cast to Integer before `intValue()`. Examples of the second kind: `cmbFilterObject.getItemAt(i)` and `it.next()` in the saved-search `getItem` are cast to Object. Every one of these produces an unnecessary-cast warning.

The cause is that the declared types around these calls are already precise, so the casts add nothing. Before I drop each cast I want to confirm the declared return type. Dropping a cast compiles only if `getObj()` really returns ModelIDObject, and the same goes for `getPlaceHolder()` returning DesignPartViewPlaceHolder. `getClazz()` must return Class, `getTypeName()` must return String, and the report-code map must be declared with Integer values. Otherwise `intValue()` will not resolve and the other sites will fail to compile. The warnings themselves strongly suggest this holds, but the compiler is the real check. The two Object casts are trivially redundant whatever the source type is.

I only remove the cast and leave each expression otherwise untouched. I am not retyping the raw Iterators and Lists in this file to generics. That would mean changing `savedSearches`, `resultList` and the search-set iterator, and it would pull in other classes. The casts that depend on those raw types stay on purpose, such as `(SearchSet) objecFilterIter.next()` and `(SearchResultObject) resultList.get(row)`. They are needed, not redundant. Keeping the scope to pure no-op casts means no file outside this one needs to change.

On behavior, a cast to a type the value statically already has can never throw ClassCastException. So removing it changes nothing at runtime. The `instanceof JComboHtmlItem` and `instanceof SavedSearch` checks still work on an Object-typed local. The report-code lookup is one spot worth a thought. If a type name is missing from the map, `get` returns null and `intValue()` throws NullPointerException. That happened before too, because casting null succeeds and the call still dereferences it. This cleanup leaves that unchanged, and it belongs to a separate question.

The combo items still get the same type name string as their key. The double-click path still calls `showPropertyDialog()` on the same object. `getValueAt` still branches on `modelObject instanceof DesignObject`. The design-part lookup still sets `dpvph` from the view's own placeholder or its master's placeholder, under the same conditions.

For verification, the main check is that the file compiles with no new errors and that the redundant-cast warnings for these sites are gone. A behavioral test should cover the key flows. Selecting a filter object should find the right combo entry by type and model name. Double-clicking a result row should open that object's property dialog. The results table should render names for design objects as before. Printing a report from a search set should resolve the same report code. Navigating to a design part should work for main-diagram, master and slave views.